In proposal mode, switching the Operation Band combo between 2.4G and 5G throws away whatever the user has already typed for the band they are leaving. Switching back shows the old proposal values instead. Edits made on each band should be kept when the user toggles bands, as already happens in non-proposal mode.

When comboOperationBand changes and isProposal is true, the handler calls setUIValue with proposalParse.get(WIRELESS24 or WIRELESS50, 1). Before doing that, it never writes the current UI contents back into proposalParse, so anything typed for the band being left is overwritten and lost. The non-proposal branch next to it already handles this. It clears isSetCurrent, saves the current state, and sets isSetCurrent again. Its comment says the order matters so that the save and UI reads go to the right place.

I'll give the proposal branch the same treatment. I clear isSetCurrent, call updateProposalParser(proposalParse) to store the current values, restore isSetCurrent, record oldOperationBandIndex from the new selection, and then load the target band. I'm copying the existing branch's sequence rather than inventing another one. That keeps the two modes consistent. It also probably relies on updateProposalParser using oldOperationBandIndex to pick which band to write, which I still need to check. A test should edit the 2.4G fields, switch to 5G and back, and confirm the edits survive. It should do the same going from 5G to 2.4G, and also check that the proposalParse == null path still does nothing.